Several names in the UI code describe things that are not true. The playback controls' backdrop view is called a "wave" overlay, but all it draws is a vertical darkening gradient. The scrub listener uses one-letter parameters. The theme color fields are named CYAN, BLUE and NAVY while they hold a configurable red primary, a secondary and a near-black. Because of this, readers keep misreading the code, and some comments exist only to explain the mismatch. The wanted result is names that say what each thing is. Colors and behaviour on screen must not change.

In the VOD controls, the decorative view added first to the overlay FrameLayout is a View subclass named WaveOverlay. Its onDraw rebuilds a gradient on every draw: dark at the top and bottom, nearly clear in the middle. Nothing about it is a wave, so I want to rename it ShadeOverlay. Since it is a non-static inner class constructed through `super(activity)`, only the class name, the constructor name and the single `new` call in the setup code change. It stays hidden from accessibility.

The TimeBar.OnScrubListener callbacks take `p` and `c`. The code reads better when these are spelled `position` and `canceled`. In onScrubMove the label shows `format(position)` against the duration. In onScrubStop, `scrubbing` is still cleared first, and the seek still happens only when the scrub was not canceled and the item is seekable. Renaming parameters changes no behaviour, but I must rename every use inside each body so nothing silently refers to an outer symbol. In the track-choice method there is a local `MainActivity a = activity;` that adds nothing, so I drop it and pass `activity` directly to UltraDialog.info and UltraDialog.choices.

The bigger cause of confusion is the palette. FusionStyle.CYAN defaults to 0xffe50914 and is overwritten by configure from primary_color. BLUE comes from secondary_color, and NAVY is 0xff080808. I rename these to PRIMARY, SECONDARY and BLACK, keeping every default and config key. One ordering detail must survive: GOLD is read from focus_color with the newly assigned PRIMARY as its fallback. That means it has to stay after the PRIMARY assignment in configure. The static initializer `GOLD = PRIMARY` also copies the value rather than linking to it, and the comment should say that in the new terms.

The rename reaches several callers. UltraUI's GREEN and GOLD start from PRIMARY, and its BLACK becomes FusionStyle.BLACK. HomeWeather's clock stroke uses PRIMARY. IllustratedCatalogStyle has its own unrelated CYAN, the red 0xffff293a. That one becomes RED, which removes the "despite its name" comment. CineStyle has a hard-coded 0xFFE50914 at the start of a gradient, and I can point that at its RED constant, provided that constant holds the same value. I probably also need to search for any other reference to FusionStyle.CYAN, BLUE or NAVY. A missed one would fail to compile rather than misbehave, which is at least a clear signal. An alternative would be to keep the old names as aliases, but these are mutable statics. An alias would copy the value once and then drift after configure, which is exactly the trap the GOLD comment warns about.

A test should pin down that the defaults stay the same. It should also check that configure with only primary_color set makes GOLD equal the new PRIMARY, and that UltraUI.GREEN follows it. For the controls, a scrub stop with canceled true, or on an unseekable item, must not call seekTo. A normal stop must seek to the reported position.